The icon type that IconLibrary slots, lazy holders and accessors hand out has an unclear name: some places call it j21 and some call it ArrowBackVector. Call sites should refer to it by one readable name, so the code that draws icons is easier to read and keep consistent.

In BrushItemCard, when the item is pinned, the code reads IconLibrary.iconSlot139, casts it to j21 and passes it to e21.a. The tint is o50.c when highlighted and contentColor otherwise. The same value type turns up as j21 in some callers and as ArrowBackVector in others, such as PluginScreens and DefaultValueProvider. That makes it look as if there are two icon types when the holders probably yield one. I am giving the type the descriptive name StyledRect, and every cast and local declaration that points at it has to follow.

Here only the declared type of the local and its cast change. The alignment, the padding values passed to r51.K, the 16.0F size, the "Pinned" description and the a0/p(false) grouping all stay the same. The other callers need the same edit: MultiActionLambda, BrushPanelDefaults, ComposeScreens, CanvasDialogUi, PluginScreens and DefaultValueProvider, plus IconLibrary's own getters such as getResetPointIcon and checkIcon. There is no behavioural change to test. The one check is that the project compiles and that the pinned icon still renders with the same tint.